In the article detail screen, two things go wrong. First, if loading a page of related items fails once, scrolling never requests more pages again for that screen. Second, a login that a guest is asked for by some other action, such as saving an event row, also bookmarks the article, which the user never asked for. A failed page should be requested again on the next scroll. Logging in for a different action should not save the article.

In NewsDetailActivity, the fetch callback sets mIsLoading back to false only on success, next to storing mNextUrl. onFetchDataFailure is empty, so after one failure the flag stays true. The scroll check then never starts another request. The fix is to clear mIsLoading in the failure callback as well and to reword the comment that describes the flag. mNextUrl stays unchanged on failure, so the next scroll asks for the same page again. Resetting on failure matches what the list fragments are getting in their error handlers.

The login problem comes from mDialogLoginListener. Its authenticationSuccess(int actionId) ignores actionId and always calls BookmarkHelper.addBookmark, sets the bookmarked state, and updates the menu text. The listener is probably shared by every action on the screen that can open the login dialog. Returning early unless actionId equals ActivityLoginDialog.NEWS_SAVE_ARTICLE keeps the article save for the bookmark action only. I should check that the article's bookmark action really passes that id.

A test should do the following. A guest taps "Add to my events" and the login dialog opens. The test confirms the row does not switch to "Remove from my events". The guest logs in, and the test confirms that the event can then be saved and that no article bookmark is created.